The remote-config property delegates are all typed as Any?, so every flag read needs a cast at the call site, and a wrong-typed write only fails later at runtime. The String, Boolean, Long and JSON remote properties should expose their real value types so the compiler catches misuse.

Today RemoteProperty implements ReadWriteProperty<Any?, Any?>. That makes StringRemote.readValue return Any and writeValue accept Any?. The comment there says a non-String value throws ClassCastException inside the launched write, so the failure happens off the caller's thread and after the assignment has already returned. I want RemoteProperty to take a type parameter T, carried through provideDelegate, getValue, setValue, readValue and writeValue. Each subclass then binds its own type, and StringRemote becomes RemoteProperty<String>. I'm keeping the base class over per-type wrappers because the expiry handling and registry registration already live there. Once the signature is String, the `value as String` cast in writeValue is redundant, though harmless for now.

BooleanRemote, LongRemote and JsonRemote need the same treatment. JsonRemote becomes JsonRemote<T>, and its wrapper output has to be cast to T unchecked. The setValue dispatcher also gets switched to Dispatchers.IO. Call sites that cast the delegated value will probably need cleaning up. A test should check that a StringRemote-backed property reads as String without a cast and that a write stores it via putString.